Parameter null checks across the app call an opaque helper, u3.l_2.f, which gives no hint of what it does. Readers have to trace it each time, and it hides that these are ordinary Kotlin non-null parameter assertions. The wanted outcome is that every such check, including the two in BlobBackgroundDrawer's draw modes, uses the standard, self-explaining null-check call, with behavior and messages unchanged.

In BlobBackgroundDrawer.invoke, both branches of the mode switch cast the scope to p0.e_2 and then call u3.l_2.f(drawScope, "$this$Canvas") before painting the two areas. That call is probably the parameter null assertion. Its name says nothing, so the code reads as if some unknown routine runs first. The same pattern appears in the other drawers, the nav, settings and extras classes, and elsewhere. I'll switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'm replacing the calls one by one instead of wrapping the old helper in a local alias, because a wrapper would keep the unclear indirection alive.

For this file I add the Intrinsics import and update both mode branches. I keep the parameter-name string exactly as "$this$Canvas" so any failure message stays the same. Where a file imports l_2 directly, that import goes away too. Afterwards I still need to check whether anything else calls u3.l_2.f, and whether the helper's semantics match Intrinsics before I retire it. A test should confirm that drawing with a valid scope still produces the same ovals, and that passing null throws with the "$this$Canvas" name.